The trip view model still builds against the navigation component's old `Navigation` and `Route` types and the `geo.LatLng` coordinate type. The component now exposes routing through its config class and uses `app.maps` coordinates, so the view model needs to compile and route against those.

Right now the view model imports `Navigation` and `Route` from the navigation component and `LatLng` from `geo`. The component's `NavigationConfig` now offers `getRoute`, which takes an array of `app.maps.LatLon` and returns a `Single<DirectionsResponse>` holding `WaypointRoute`s. So the types the view model names are probably stale or gone. I could rename every use in the body, but aliasing the imports (`NavigationConfig as Navigation`, `WaypointRoute as Route`, `LatLon as LatLng`) keeps the rest of the file untouched and the change small.

The aliases only compile if the member names the view model uses still exist on the new types, such as `latitude`/`longitude` on `LatLon` and whatever it reads from a route. I still need to check each call site, especially calls to `getRoute`: its optional `gpx`/`useGpx` arguments, and how an empty result (no routes when the shape is empty) is handled. A test should show that a route request flows through with the new types, and that an empty route list and a routing failure (`NavigationException`) both surface correctly.